In the advance agency dialog, names say the opposite of what the code does. The method called to load ministries actually fetches the letters, and the one called to load letters fetches the ministries. The fields holding the chosen letter are named as if they held a ministry. Please make the names match what each one does, without changing how the dialog behaves, so the next person doesn't misread it.

Today `loadMinistries` calls `getMinistryAgencyLetters` with the current language and `ministryCode` and hands the reply to `LettersCallback`, so it fetches letters. The private `loadLetters` is the one that fetches ministries. The letter spinner's listener stores the chosen letter's label in `selectedMinistry` and its code in `selectedLetter`. The submit listener passes `selectedLetter` to `startSearch`. I plan to swap the two method names and rename the fields to `selectedLetterLabel` and `selectedLetterCode`. Renaming along what the code actually does is safer than moving method bodies around, because every caller keeps its current behaviour.

The constructor currently calls `loadLetters` and then `loadMinistries`. After the swap it must call `loadMinistries` and then `loadLetters`, so the requests still go out in the same order. The comment there should say ministries go first. The letter-loading method stays non-private and final, because `FirstSpinnerListener` calls it to reload letters after a ministry is picked. The ministry loader can stay private. I also need to update `AgencyLetterSelectedListener` (both handlers and its doc comment), `AgencySelectClickListener` and `FirstSpinnerListener`. A test should check that choosing a ministry triggers a letters request with that ministry's code, and that submit calls `startSearch` with the selected letter's code and `ministryCode`.